The app-driving harness's `tap:TEXT` step cannot follow a link drawn with ClickableText. Such text has no click action in the Compose semantics, so the step either finds nothing clickable or ends up invoking some unrelated clickable ancestor. Scripted runs therefore stop with "nothing shows" at exactly the screens where a user would tap an inline link. `tap:TEXT` should work on that kind of text as a finger does, by touching it. Elements that are clickable today must keep behaving exactly as they do now. The class documentation should describe this behaviour.

Today `tap` searches the Compose nodes of a root for the first whose Text or ContentDescription matches the argument. It tries an exact, trimmed, case-insensitive match first and then a contains match. From that node it walks up the parents to the first one carrying `SemanticsActions.OnClick` and invokes that action. The step tries the roots in reverse order, topmost first, and fails with "nothing shows" if none succeeds. A ClickableText link handles its press through pointer input, not through a semantics action. No OnClick is ever found for it, or the walk up the parents lands on an unrelated clickable ancestor.

I don't want to change the main path. Every existing script relies on semantic clicks, and those don't depend on layout or hit testing. So I keep it as the first attempt across all roots. Only if that fails everywhere do I run a second pass in a new press mode. That mode takes the same matched node and sends a real touch at the centre of its `boundsInWindow`, reusing the existing `swipe` helper with zero distance. A touch down and up in place should be a tap. The press pass still goes exact-then-contains and topmost-root-first, and it counts as a success whenever a node matched. It doesn't apply to classic Views. Those keep going through the existing fallback.

There are edge cases. The centre of the text may not fall on the link span if the text mixes plain words with a link, so a tap there may hit nothing. I accept that for now and document the behaviour as pressing "a text that has no click action". A node that is matched but covered by something else would also swallow the touch. The step's class doc needs the extra sentence. A test should pin down two things: a ClickableText link reached by `tap:` fires its handler, and a normal clickable still goes through OnClick without any touch being sent.